When buying a weapon in the shop, the amount screen's cost line does not show the price of the weapon being bought. It should show that weapon's own price, so players can see what a purchase costs before confirming it.

In the shop flow I select a weapon, press '5' and '8', and then '5' again to reach the amount screen. The cost line there, around y 108, does not follow the chosen weapon's entry in the engine's prices array. It probably reads a fixed value or some other index, so the number shown does not match what trade will charge. The fix is to have the cost line's rendering use the selected weapon's price, which seems to be prices[33] in this test setup. I still need to check exactly where the amount screen gets its cost.

For the test I would rather not hard-code digit glyphs. I capture the painted rows 100 to 129 and raise prices[33] by 200. The region must then render differently. I restore the price and press -7 to back out, so the existing trade and gold assertions that follow run against unchanged state. This pins down that the line depends on that specific price. It does not check exact formatting.